Saving a photo to the device can leave its file stream open when the write fails. In that case the user gets no feedback, because the error is only logged. Reading a file into a byte array has the same leak if the read throws. Streams should always be closed, and the user should be told when saving fails.

Right now the save path opens a FileOutputStream, writes imageData, then closes it. If write throws, the exception skips the close and lands in the catch block. That block only calls Log.e, so the user sees nothing, while the success path shows a "写真を保存したよ！" alert. The file-reading helper has the same shape. It loops fis.read into bos one byte at a time and only closes both streams after the loop, so an IOException during the read leaks fis. The helper probably declares the exception to its caller, since it has no catch.

I'll wrap each write/read in try/finally so close always runs, and keep the existing structure rather than switching to try-with-resources, which may not fit the project's Java level. That still needs a check. In the read helper, calling bos.toByteArray after bos.close is fine for ByteArrayOutputStream. In the save path's catch, I'll add a failure alert next to the log. If e.getMessage() is null, Log.e itself may throw before the alert, so that could still need a look. A test should force a write failure and check that the stream is closed and the failure dialog appears.